The config-loading code in WalletInitApplication uses misleading and misspelled names. The raw config text and its parsed JSON are called "practiceStr" and "practiceJson", though they hold the wallet configuration and have nothing to do with "practice". The BOM-stripping helper is called "fomatPracticeStr". Similar misspellings appear in related utilities, such as "UNKNOW", "band" instead of "bind", "Unistalled" and "isCancele". Readers have to guess what these names mean. The names should say what they hold and be spelled correctly, with no change in behaviour.

Today, initConfigInfo loads R.raw.config through WalletUtil.loadTextFromResource. The uninstalled-raw variant uses loadTextFromUnstalledRaw instead. Both pass the text to readRaw2Config inside a try/catch that only logs "config配置解析异常". readRaw2Config strips a leading U+FEFF with fomatPracticeStr. If the result is non-empty, it builds a JSONObject and copies TEST, SP, IS_ENCODE_DEFAULT, TESTKEY_VER and TESTKEY_SIGNPATH into Configs. It then picks the "ENV" + optInt("ENV", 0) block and sets PAYMENT_URL only when that block exists. None of this is broken. The trouble is that the config string and JSON locals and the helper are named "practice", which is wrong for the data, and the helper's name is misspelled.

My plan is to rename locally and change nothing else. The string becomes configStr, the parsed object becomes configJson, and fomatPracticeStr becomes formatConfigStr. The helper and readRaw2Config are private, so no outside caller can depend on those names, and the rename stays inside this class. I am keeping readRaw2Config as it is, including its @Deprecated marker and its JSONException signature. A deeper cleanup, such as merging the two near-identical init methods, would mix a behaviour-affecting refactor into what should be a pure naming change. The existing comments about failure handling and the BOM still hold word for word, so they stay.

The edge cases must come out identical. A null string still throws from startsWith inside the helper, and the callers' catch absorbs it. A malformed config still fails in the JSONObject constructor before any Configs field is written. A missing ENV block still leaves PAYMENT_URL untouched. I need to make sure every use of practiceJson is renamed, including the envTag and optJSONObject lines, so nothing refers to a stale identifier.

The same sweep covers the other misspellings. ERROR_UNKNOW and ERROR_UNKNOW_KEY in WalletUtil become ERROR_UNKNOWN and ERROR_UNKNOWN_KEY, and the RETURN_CODE_SUCC local becomes returnCode. In SoftwareUtils, getVersionCodeUnistalled becomes getVersionCodeUninstalled, and the unistalledApkName local becomes uninstalledApkName. BaseActivity's isCancele parameter becomes isCancelable. bandBankcard becomes bindBankcard in both INetworkRequestInterface and NetWorkRequestUtil. The interface method and getVersionCodeUninstalled are public, so every caller of those two still needs a look and an update, or the build breaks. loadTextFromUnstalledRaw keeps its spelling here, and I will leave that as is.

A test should feed readRaw2Config-backed initialization a config with a BOM, a non-zero ENV and a matching ENVn block, then check every Configs field. It should also confirm that malformed JSON leaves Configs unchanged, so the rename is proven to be behaviour-neutral.